When the Jira sync runs in incremental mode (not a full update), child rows such as an issue's related records are written with plain inserts. Tables are only dropped and recreated on a full update, so re-syncing existing issues can fail or leave duplicate rows. Incremental syncs should upsert these rows so repeated runs stay correct.

Today the constructor takes a fullUpdate argument and uses it only once, to call dropTable when it is true. After that the value is gone. insertData always parses the JSON and does plain inserts. In an incremental run the tables keep their old contents, so an issue synced again probably hits key conflicts or gets duplicated child rows. mergeData already exists, and insertData's doc says it takes the same inputs and returns the same values as mergeData, so it is the natural upsert path.

I will keep fullUpdate as a final field and make insertData hand off to mergeData with the same arguments whenever it is false. I prefer this to changing every caller, because callers keep their signatures and full updates still get the faster plain insert into freshly dropped tables. I need to check that mergeData handles every table insertData is called with, including the isObject and relations cases, and that mergeQueries is built even when fullUpdate is false. A test should show that an incremental run with the same issue twice leaves one set of child rows, and that a full update still takes the insert path.